The circle-game test in RoomJobsTest waits for exactly one star after a wrong loop is judged. When the lesson's script awards a different positive star count for a try, the wait never succeeds and the test fails. The test should accept any awarded star while still requiring a recorded miss and no success record.

The test draws a loop by dispatching touch events on the board: ACTION_DOWN first, ACTION_MOVE in between, ACTION_UP last. It then waits until room.currentStars() equals 1 and recorded("CircleGameInteraction_", "nohit") is true. After that it asserts that no "succ" record exists. The exact-equality check ties the test to one star value, but the behaviour being tested is only that a wrong answer still earns a star for the try and is logged as a miss. If the lesson's script gives some other positive count for an attempt, the wait probably just times out, even though the behaviour is correct.

I'm relaxing the condition to currentStars() > 0 and keeping the recorded-miss requirement and the assertFalse on "succ". I also want the comment to say "a star for the try" rather than claiming exactly one. The test should still fail when no star is given at all, or when the attempt is recorded as a success.